The blocked-commenters screen is out of step with the shared helper types it uses. Its view model still treats the list-change value and the view-state holder as generic, calls factory names the list-change type probably no longer offers, and hooks request completion with `detach`, which probably never registers the callback. The activity sets the listener through a setter instead of the property. I want the screen to build against the current helpers. Loading and unblocking should finish and update the list, so users can see and unblock banned commenters again.

Today `BlockedCommentersViewModel` declares `listener` as taking `FlaggedValue<CommenterItem>` and seeds `stateEvent` with `ViewResult.ofEmpty<List<CommenterItem>>()`. It also sets the loading state with an explicit type argument. In `unblockAt` it reports row changes through `FlaggedValue.ofUpdated` and `FlaggedValue.ofRemoved`. Both network helpers build a `JsonRequest`, call `onFinishSignal.detach { ... }` to push into a `Channel`, start the request, and then presumably suspend until the channel receives. I'm working on the basis that `FlaggedValue` and `ViewResult` are not generic any more. `FlaggedValue` probably exposes `ofPrimary` and `ofSecondary` now, so this file no longer matches them.

The `detach` call matters most for behaviour. From its name, it probably removes a handler instead of attaching one. If so, the completion lambda never runs, `completionChannel.trySend` never fires, and the coroutine waiting on the channel hangs. The screen would stay in its loading state and an unblock would never resolve. Switching both requests to `onFinishSignal.add` attaches the handler, so the channel completes when the request finishes. I'll check the signal class to confirm that `add` is the attach method and that it passes through whatever argument the lambda ignores.

For the type changes, I drop the type parameters and let `ViewResult.ofEmpty()` and `ofLoading()` infer the raw type. I could wrap things in a local generic adapter, but that adds a layer for no gain. The cost is at the consumer. `BlockedCommentersActivity` gets `value.data` back untyped, so it needs an unchecked cast to `List<CommenterItem>` before `updateCommenters`. That is acceptable because this view model is the only producer and only ever stores that list. The activity also has to assign `viewModel.listener` directly, since `listener` is a plain `var`. The row reporting keeps its meaning. `ofPrimary` is used where `ofUpdated` was, for the selected flag toggling, and `ofSecondary` where `ofRemoved` was, after `commenters.removeAt(index)`. I need to make sure `handleListState` reads primary as "update" and secondary as "remove". If those are reversed, a successful unblock would refresh a row that is already gone.

Edge cases stay as they are. A missing or empty commenter token clears `selected` and reports an update. A failed response also clears the flag. The exception handler resets `selected` and notifies. The removal path still removes from `commenters` before notifying, so the index the listener gets matches the row the adapter still shows.

A test should check that loading completes once the request's finish signal fires, leaving `stateEvent` with data and not stuck loading. It should also check that a successful unblock sends a secondary-flagged value for that index and shrinks the list, and that a failed or token-less unblock sends a primary-flagged value with `selected` back to false.